The school-test (J24) suite for the iPad layout only checks that a class's tests load from the server, yet the class comment promises coverage of publishing. Nothing checks the real flows: homework by chapter with chosen questions, an exam that has to be scored, timed and given students, and a paper from the library sent to a class. The screens' refusals, the list filter and withdrawing an expired test are not checked either. These flows write jobs to the server, so a regression could go unnoticed. I want tests that drive each flow end to end, check what the server stores, and check the list that results.

Right now SchoolTestPublishTest has a single test. It signs in the teacher, opens SchoolTestActivity with an empty Intent, waits for the SchoolTestFragment of class "101" to show its RecyclerView, and compares the four titles. The class comment talks about publishing homework, exams and library papers, but no test touches the 发布 button. So the publish dialog, the chapter and question pickers, the preview, the submit forms and the server writes have no test at all. I want to replace that one list check with tests that walk each flow a teacher actually uses.

Every flow starts the same way: tap R.id.select_publish, find the SchoolTestPublishDialog, tap one of its options. I'll put that in a helper. Homework and exam both go through PublishTestIpadActivity's chapter tab: wait until the subject reads 数学, open the textbook picker (SelectChapterActivity), pick the first book, then take the first node in SelectSectionActivity and confirm. That also goes in a helper and returns the chapter form. Picking a whole class works the same on SubmitTestActivity and SubmitSelectExamPaperActivity, except that one uses the Pad class dialog and the other the plain one. So the helper takes the dialog class and waits until the row's tv_tips reads 全. The tap on the row and on ll_left sits inside the await, because the students probably load asynchronously.

One trap is that the selected questions live in a static list on SchoolTestActivity for the life of the process. Under Robolectric, questions chosen in one test would leak into the next and change the counts and the difficulty text. So setUp must clear SchoolTestActivity.getSelectTopicList(). I'll also extend the `tests` helper's wait message with the expected row count. After a publish I wait for 5 rows instead of 4, and a timeout should say which count it was waiting for.

The homework test checks the titles along the way: 布置作业, the phase, grade and chapter text, 已选2道题, and the preview's difficulty line. It sets a title, picks class 101, saves, and expects the 发布成功！ toast and that the whole chain of activities finishes. Then it reads TestServer: jobType 1, two questions, a classJob for 101, and two userJobs rows, which I count with a small helper around TestServer.rows. The new test should also sit at the top of the class's list with 测试类型：作业. The library test checks the two papers and the prefilled name and answer time of 45. It sends the paper to class 102 and expects jobType 2, totalScore 100, the student 2003, and the 试卷 label.

The exam test pins down the refusals, because that is where regressions hide. It taps preview with nothing chosen and expects 请选择试题!. It then chooses two questions and checks there are two sections. A save with no scores must give 请设置每题分值. A save with only one section scored must give the same toast and start no activity. With 10 and 15 the line should read 总分25.0分. On the submit form, a missing time gives 考试时间不能为空！, and a missing class gives 请选择班级学生!. Nothing may reach the server before everything is valid. After that the job has totalScore 25, answerTime 30 and the per-question scores.

The last test covers the list itself. 整式练习 has expired and nobody submitted it, so it shows tv_examState. Confirming the TFDialog removes it and deletes classJob 704 on the server. The filter's 已批改 entry leaves only 有理数单元测验, and 重置 brings all three back. This needs fixture data in TestServer that I still have to check: the textbooks, the chapter's four questions, the papers, students per class, and the statuses of the tests. It also needs the SchoolTests helpers to cover awaitToast, dialog, next, row, tapRow and text.